The favorites screen's title still comes from a separate FavoriteComposables holder. It should use the same title content as the rest of the roaster UI, so the favorites page shows a consistent title and stops depending on a one-off source for its label.

Right now displayFavoriteContent passes FavoriteComposables.title to ScreenScaffold as the title slot. That is the only use of FavoriteComposables here. Related screens are moving their titles to shared composable singletons. The remote curves route already invokes CurvesButtonContents.titleContent with currentComposer, and the card labels are resolved through the list page's own string table. So I want the favorites title to come from the same family: a lambda that calls app.roaster.ui4.ComposableSingletons.LAMBDA_A.invoke(currentComposer, 0).

That lets me drop the FavoriteComposables import. I still need to check that LAMBDA_A really renders the favorites title and not some other label. I also need to check that currentComposer is already imported in this file. I considered writing a fresh Text(stringResource(...)) inline, but the sibling screens are moving away from that, so reusing the singleton keeps things consistent. A test should check that the favorites screen bar shows the expected favorites title text.